The debug response logger in the tutor network code sends its events through a logging category from an outside tracking package. Debug response and exception logging should go through the tutor's own debug event type, so this network code stops depending on that outside tracking package.

DebugResponseLogger has two entry points, logResponse and logException. Both build an event on the same "/debug/tutorResponse" path through InfraCategory.logEvent, which comes from the outside tracking package. Each fills in url, statusCode as a string, and headers, with null headers turned into an empty string. Then one adds the response and the other adds exceptionName. The only link to the outside package is that import and those two calls. LogEvent in the tutor debug package can already create an event with create(fullPath), and an event is sent with send(). It does not yet have a one-call helper that takes a fill lambda.

I'm adding a static logEvent(fullPath, fill) on LogEvent's companion. It builds the event, runs fill on it, and sends it. That way both call sites keep the same shape, and the only thing that changes is the receiver name. I could have written create(...).also{...}.send() inline at each site, but that repeats the pattern and is easier to get wrong, for example by forgetting send. I'm marking the helper @JvmStatic so Java callers can use it the way they use the other statics, if any exist. Other callers of InfraCategory.logEvent probably need a look too. A test should check that both methods send to "/debug/tutorResponse" with the expected fields, and that null headers, response or exceptionName show up as empty strings.